The screen that shows newly created elements is hard to read and maintain. The shape fields it uses have names that say nothing about what they hold: a lookup key, a "new" flag and a display name. The side panel's drawing method for path items also goes by different names at different call sites. I want clear, consistent names here and at the shared call sites, with no change in behaviour.

Right now ElementCreatedScreen looks up each item's ThemeEntry in game.groupStates by item.shape.index. It treats item.shape.key as the "this element is new" flag, which drives newCount, totalNew and game.progressResetPending. It copies item.shape.frames into q as the name to show. None of those names matches its use. I am renaming them to description for the groupStates lookup key, visible for the new flag and title for the display string. The side panel has the same problem. The path-item painter is called drawItem here, draw in CombinationPanel and paintPathItem in TransitionEffect. I am settling on paintTile for PathItem, paintToken for ShapeItem and paintBoard for whole groups, so the argument type can be read from the name instead of relying on overloads.

This is a rename only, so every read has to point at the same underlying value as before. If the groupStates key drifted, the cast to ThemeEntry would still compile but get() could return null, and entry.selected would then fail. The condition that picks q must keep the same shape: take the title when q is still empty or the shape is new. Every other reader of these fields and methods across the project also has to move in the same step, and I still need to check for any I have not found yet. A test should pin down that a mix of new and old elements gives the same newCount, sets progressResetPending only when a new element is present, sets elementResetPending for a selected entry, and resolves a non-null ThemeEntry for every item.